In the licences (brevetti) list, a row whose subtitle was hidden for a type 5 or 6 licence stays hidden when the row is recycled to show another licence. That licence then appears without its subtitle. Every row should show the subtitle its own type calls for, whatever the row displayed before.

In onBindViewHolder of BrevettiAdapter, the title is always set. Types "1" to "4" set a fixed English subtitle on text_view_sottotitolo_brevetto but never touch its visibility. Types "5" and "6" hide it, and any other type leaves the view as it is. A RecyclerView reuses holders, so a holder that last bound a type 5 or 6 item keeps its subtitle hidden. Binding it to a type 1–4 item then sets text that nobody can see.

The fix is to make the subtitle visible at the start of every bind and let the when branches decide. Codes 5 and 6 still hide it. I could instead set VISIBLE inside each of the branches for 1–4, but resetting once up front is shorter and covers the else case the same way. For an unknown code the text is still left as it was, so I'll update the comment to say that and why the reset is there. The test should bind a single holder first to a type 5 item and then to a type 1–4 one, and check that the subtitle is visible. ProfiloTest's riciclata helper does this kind of rebinding.